The help screen no longer builds against the current navigation code. Its customer service, FAQ, terms and conditions and security center entries still refer to an older navigation item type, while the shared helper that gives each help page's address now expects the navigation item type exposed by the drawer fragment. Until they agree, the screen cannot open those pages. Each entry should still open the correct page in the current language, with a matching toolbar title, and should still log the same "… Clicked" analytics event.

Today HelpActivity handles four web entries in onViewClicked: customer service, FAQs, terms and conditions, and security center. Each one starts WebViewActivity with two extras. The URL comes from Utils.getWebViewUrl(item), and the TITLE comes from item.getTitle(). Each then calls trackWebUrlClick(item), which builds the event name with String.format(Locale.ENGLISH, "%1$s Clicked", ...) from the same title. Every one of these uses NavigationDrawerFragment.WebNavigationItem, imported at the top of the file. The live chat case goes through Freshchat and has nothing to do with this type.

The break comes from Utils.getWebViewUrl. It now takes a NavigationDrawerFragment.NavigationItem2, and its switch maps SECURITY_CENTER, FAQs and TERMS_AND_CONDITIONS to their own URL patterns. CUSTOMER_SERVICE and anything else fall through to the support pattern. The result is formatted with LanguageHelper.INSTANCE.getCurrentLang(). Passing a WebNavigationItem to that method does not compile, so the help screen has to supply the type the helper expects.

I have two options. I could keep WebNavigationItem here and convert it, or add a Utils overload that accepts it. Either way the project would hold two parallel enums with the same constant names and a mapping between them that can drift. Instead I will switch the import, the four click branches and the trackWebUrlClick parameter to NavigationItem2. The constant names this file uses (CUSTOMER_SERVICE, FAQs, TERMS_AND_CONDITIONS, SECURITY_CENTER) are exactly the ones the helper's switch names, so each call site keeps its meaning. The comment on the customer service branch names the type, so it needs updating too. Its point still holds: the URL and the title come from one item, so the toolbar matches the page.

There are edge cases to watch. The helper's default branch sends anything it does not recognise to the support page, so a wrong constant would quietly open customer service rather than fail. I need to keep each branch paired with its own constant. Both the title and the analytics event depend on getTitle(). I need to confirm that NavigationItem2 exposes getTitle() and that it returns the same text WebNavigationItem did. If the text differs, the event names change, for example "FAQs Clicked" becomes something else, and any dashboard built on them breaks. Locale.ENGLISH stays, so event names still do not depend on the device locale.

Other places probably still use WebNavigationItem, such as the drawer itself or other screens that open help pages. They need a look so that nothing else still calls getWebViewUrl with the old type. If nothing uses WebNavigationItem afterwards, it can go, but I will only remove it once that search is clean. WebViewActivity.Extras and AppAnalyticsManager.trackEngineeringEvent are used the same way as before and need no change.

A test should click each of the four entries and check three things. WebViewActivity is launched. Its URL extra equals Utils.getWebViewUrl for the matching constant, which means the pattern for that page formatted with the current language. Its TITLE extra equals that constant's getTitle(). It should also check that the tracked event name is the title followed by " Clicked", and that the name stays the same under a non-English default locale. A small unit test on getWebViewUrl can confirm that each of the four items gives a distinct URL, so a fall-through to the support page would be caught.